When results are regrouped into wider time buckets, the newest results sometimes vanish: the last bucket stops short of the most recent result whenever the time span is not an exact multiple of the bucket width. The grouped view should always include the newest result.

In DataSet, when a bucket width is given, bucketCount is computed as Math.ceil(range / bucket_width). Both operands are probably integral, since bucket_width is compared with 0L. If so, the division truncates before ceil ever runs, and the ceiling has no effect. Any remainder past the last full bucket is lost, and with it the newest timepoints. Converting range to double before dividing lets ceil round up as intended. This is the smallest correct fix. Integer ceiling arithmetic would also work, but it reads less clearly next to the existing Math.ceil. An exact multiple still gives the same count as before. The zero-width guard stays as it is.

For the test, I am reusing the slider GraphTest. I open it on the speed plugin, where every result has values, so a dropped tail bucket shows up. After regrouping the full data with withInterval(14400000L), the test should assert that the start of the last row plus four hours lies past the data's end endpoint. That pins down that the final bucket covers the newest result.